The Dagger provider factories, CommerceFragmentModule_ProvideActivityFactory among them, route their module results through a null check that comes from an unrelated ads package under an unclear name, cz0.e. Provider code should use Dagger's own standard null check for provides methods. That makes the dependency and its intent clear and removes the coupling to an unrelated library.

Right now provideActivity calls module.provideActivity(fragment), passes the result to cz0.e from com.google.android.gms.internal.ads, and then returns it. What cz0.e does is unclear from its name, but it sits where a Dagger factory normally checks for null. Relying on an internal class of an ads library for that makes the factory depend on a package it has no reason to know about. Dagger already offers Preconditions.checkNotNullFromProvides in dagger.internal, so I'm switching to it. I'm not writing a local helper because that would only copy Dagger's version. I have to verify that the two behave the same on null, since that decides what callers see when a module returns null.

The same swap applies to every sibling factory that uses cz0.e. The factories that return a value directly, or return a primitive, get no check, and only their doc comments need the new name. I also need to remove the ads import and add the Preconditions import. A test should confirm that provideActivity returns the module's Activity unchanged, and that a null from the module fails inside this factory and does not reach the caller.